Several names in the round logic of the Settings class, and in Particle, say something other than what the values do, and that makes the code hard to follow. For example, `initialSpeed` is really a horizontal skew for drawing tiles, `targetValue` is a falling-speed threshold, and `currentColumn` holds a row count. The check that ends a round also reads backwards. Please give these fields and the related Particle members names that match their real use, and tidy the noisy local variables in the round update. Game behaviour must not change at all.

Right now Settings keeps a set of public statics whose names don't match how they are used. `initialSpeed` (4) and `initialSpeedDelta` (its negation, computed once at class load) feed only `layer.setTranslation` in Particle's tile drawing. There they shift each column and row diagonally, so they are a skew, not a speed. `targetValue` is drawn at random per level from the bound ranges, and Particle compares `velocityY` against it to trigger an effect once `finished` is set, so it acts as a slow-motion speed threshold. `currentColumn` is the first element of a layout pair, and the `limitY` comment already calls it the row count. Particle's `spawnTotal` and `wavesDone` are set to `(B+1)*cellWidth` and `(A+1)*cellHeight`, which are block pixel dimensions, not counts of spawns or waves.

The worst one is the end-of-round check. The code moves to phase 2 when `Particle.isAnyActive()` returns true, yet the comments and flow show that phase 2 should follow once the particles are done. The behaviour is correct, but the name says the opposite, so anyone reading the code would "fix" it the wrong way. I'll rename the Particle flag and accessor to say "all gone" and keep the logic exactly as it is. `rollActive` becomes `awardPending`, because it is raised when a round starts and probably consumed elsewhere to grant something. `baseLevel` and `screenSpan` become `markX` and `markY`, since they look like a position. I'll still check their readers before settling on that.

I could leave the names and add comments, and some comments already exist. But the problem is at the call sites in Particle, where `Settings.initialSpeed` inside a translation reads like a bug. Renaming fixes every reader at once. For the round start, the block of single-use locals (`particleSize`, `startCol`, `velXStep` and the rest) was only labelling the arguments to `init`. I'll pass the values straight in and keep one comment explaining the fixed-point scale: 0x3B800 is 238 pixels, and `-(5 << 10)` is -5.0. The same applies to the `addMark` call, which reused `localX` for both axes. Computing `(posX >> 10) + width / 2` inline is clearer and gives the same integer result.

Edge cases are mostly about not changing when things are evaluated. `tileSkewY` is still initialised once from `tileSkewX`'s initial value, so the comment about it not tracking later changes still holds. `limitY` is `static final` and reads `rowCount` at class load, so renaming does not affect it. Argument order in `init` must stay exactly as it is: size, limitY, blockWidth, blockHeight, the three velocity and acceleration terms, then the two counts and two zeros. The shift must apply before the half-width is added, with integer division as before.

Beyond this file, Particle needs the matching renames: the block dimension fields, `delayA`/`delayB` renamed to `splitsA`/`splitsB`, the `allGone` flag and its accessor, and the references to the skew and speed-threshold fields. Any other class that reads `rollActive`, `baseLevel`, `screenSpan`, `currentColumn` or `targetValue` also has to be updated. I still need to search the project for those, because a missed public static would just fail to compile, which is at least easy to catch.

A test should show that nothing observable changes. For each level, the slow-motion threshold should fall in the same range. For a layout pair such as {2, 1}, the block dimensions should be 14 and 15. The first particle should be created with the same arguments. The mark should be placed at the same centre coordinate. Phase should move from 1 to 2 under the same condition as before. Tile draw offsets for a given row and column should also match.